The download service and the OSS upload service are hard to read. They carry casts that do nothing and imports that nothing uses. In the download service, the progress listener has the same name as the interface it implements. In the upload service, the upload task and the client setup have misleading names. I want this cleaned up without any change in behaviour, so later fixes to both services are easier to make.

DownLoadService passes `this as Context` into DownLoadAsysncTask, but a Service already is a Context, so the cast does nothing. The progress broadcast calls `putExtra("bean", bean as Serializable)`. Dropping that cast only works if ProgressEntity is Serializable and not also Parcelable. Otherwise the `putExtra` overload becomes ambiguous, or a different one is picked. I need to check ProgressEntity before dropping the cast, because receivers probably read the extra with getSerializableExtra. With both casts gone, the Context and Serializable imports become unused.

The listener field is also called `inControllerDownLoad`, the same name as its interface. That makes the call site read as if a type were being passed, so I am renaming the field and updating the one place that uses it.

OssUpService gets the same treatment. Its OSSAsyncTask field carries a download name, the setup method has an unclear name, and the checkpoint path variable is named after a public key. I am renaming each to say what it holds, and removing its redundant Serializable cast and import too. Nothing observable should change. The "DownLoadService" and "OssUpService" actions and the "bean" extra key stay as they are, so existing receivers keep working. A test should check that each service still broadcasts its action with a "bean" extra that reads back as a ProgressEntity with the same id and progress values.